The parcel readers in this package all decode their objects through a helper class named asDouble, and the name says nothing about its purpose. Worse, each creator calls it by different method names for the same step. Here it is readObjectHeader, readString and readTypedList. Elsewhere the header step is validateObjectHeader or NC_, and the field-id step is setScaleX. This creator, which builds an object from scopes, an account, three flags, strings and a typed extension list, should read through the standard safe-parcel reader with its usual method names. The decoded result must stay exactly the same.

Right now createFromParcel reads the object header through asDouble.readObjectHeader to get end. It then loops while parcel.dataPosition() is below end. For each header it switches on asDouble.getFieldId. Ids 1 through 10 go to version, scopes, account, the three flags, three strings and extensions. Any other id goes to asDouble.skipUnknownField. The logic is fine. The trouble is the vocabulary. The sibling creators call what is probably the same helper under other names. All of them use setScaleX for the field id, one uses skipField to skip, and one uses two-letter names like NC_ and Ni_. Nobody can tell at a glance that these are the same operations.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly, using its own names. The header read becomes validateObjectHeader. Reading a string becomes createString, a parcelable becomes createParcelable, and a typed list becomes createTypedList. readHeader, getFieldId, readInt, readBoolean and skipUnknownField keep their names. I'm not renaming asDouble or wrapping it, because a second layer would keep the vocabulary split. The other creators are moving to SafeParcelReader as well, so this one should match them. I'm pairing each old call with its SafeParcelReader counterpart by what it returns. The int field stays readInt, the flags stay readBoolean, and the Scope and getJSBundleFile lists stay typed lists with their own CREATORs.

Nothing about the decoding should move. The field ids, the target of each case, the null, 0 or false defaults, and the skip-on-unknown default all stay as they are. The siblings call ensureAtEnd after the loop. I still need to check whether this creator does the same and whether that call also has to move off asDouble. The same goes for anything else in the file that still references asDouble, and for the creators not covered here. After that, asDouble may have no callers left, and whether to drop it needs a look.

A test should write a parcel with the ten fields out of order and check that each one lands in the right slot. One parcel should carry an extra unknown id, to confirm it is skipped. Another should leave some ids out, to confirm they keep their defaults. The scopes and extensions lists should come back with their elements intact.